Adding a favorite to the cart sends a malformed cart item. When a size is selected and the user adds it from the favorites screen, the item that reaches the cart should be that size with its own size id, name, store, stock, item id and feed URL unchanged, a quantity of 1, and no longer marked selected. Today the fields come through scrambled: the size id, store and quantity end up in the wrong slots. The result is the wrong variant, or a rejected request. This should work the same on every favorites path that adds a selected size.

The click handler has three branches that end the same way. Each walks the sizes until it finds the one whose isSelected is true, then builds selectedSize by calling sizeModel.copy and passes the result to activity.addToCart. The existing comment says the cart gets the copy, not the entry held in state. If no size is found, sizeModel is null, selectedSize stays null, and addToCart is not called. Today every copy call passes productId, then the literal 1, then name, then sizeId, then storeId, then stock, false, id and productFeedUrl, all by position.

That order no longer matches the model. ProductDetailSizeModel probably takes productId, sizeId, name, storeId and quantity in that order, followed by stock, the selected flag, id and productFeedUrl. The Kotlin caller that builds a model for a product with no sizes had been passing quantity second by position, and it is moving to a named quantity argument. That strongly suggests quantity is not the second parameter. So in this handler the 1 lands in the size id, the real size id lands in the store, and the store id lands in quantity. These calls compile because the types happen to line up, which is why the mistake went unnoticed.

Java has no named arguments, so a copy call from here has to list every parameter in order. The least invasive fix is to reorder the arguments in all three branches to productId, sizeId, name, storeId, 1, and keep the rest as they are. I could add a dedicated "copy for cart" helper on the model, but that would widen the change for what is a call-site ordering error, so I am not doing that. The null guard, the selected flag set to false, and passing the copy rather than the state entry all stay the same. All three branches must get the same order, or one path stays broken. Any other positional Java or Kotlin caller of the model's constructor or copy still needs a look.

A test should pick a size with distinct sizeId, storeId and stock values, trigger each add-to-cart branch, and check the item that reaches addToCart. Its sizeId, storeId, name, stock, id and productFeedUrl should match the selected size, its quantity should be 1, and it should not be selected. A second check should confirm that with no selected size, addToCart is never called.